The class that downloads an ad's APK is named `AdCacheFiles`. The name suggests a set of cache-file helpers, but the class is a download task: it starts downloads, tracks them and watches for stalls. Callers such as the banner views misread it. Give it a name that says what it is, with no change in behaviour.

`AdCacheFiles` implements `DownloadManager.DownloadListener`. Its static `start` either returns the task already running for the ad's `trackId` or creates a new one. It also checks for stalls, and it offers `getApkFile` and `isWhole`. So it is a per-ad download task, and the name hides that. I want to rename it to `ApkDownloadTask`. Splitting the file helpers out into their own class would be a larger move. Keeping them as statics on the task keeps every call site a plain name substitution. The lookup it uses, `AppsRepository`, holds running tasks, so I'm renaming it in the same pass to `DownloadTaskRegistry`.

In this banner view, the download-click branch picks an action in this order. Status 2 (downloading) does nothing. Otherwise an existing APK file leads to `OpenAppAction`, and with no file it falls back to `DownloadAction`. That order must not change. Only the import and the `getApkFile` call move to the new name. The same edit applies to the other banner and feed views, `ApkInstaller`, `AdActionHandler` and `AdWebJobTest`. Other files probably reference the class too and still need checking. Existing tests should pass unchanged apart from the name, and the build must leave no stale reference behind.